Whether an application request carries only the end date or both the start and end date is currently decided by a flag on the main screen. That choice belongs to the weekly overview, so requests built after using that screen can send the wrong date fields. The request should follow the weekly overview's setting.

getRec builds the request string after "<1#>" from MainActivity fields. When useTime is set, it sends bisDatum, time, funcCode and comment, tab-separated. Otherwise it also puts vonDatum in front. Today it reads MainActivity.useTime. The weekly overview screen is probably where the user picks between a single day with a time and a date range, so that setting needs to live on WeeklyOvw. I will read WeeklyOvw.useTime here and import WeeklyOvw.

I considered copying the value into MainActivity before the task runs. That would keep two flags that can drift apart, so I prefer reading the one source directly. The date, time, code and comment fields stay on MainActivity, and only the branch condition moves. I still need to check that WeeklyOvw declares a static useTime, and that nothing else still reads or sets MainActivity.useTime. I should also check what the default is when the overview has never been opened. A test should pin both shapes: with useTime on there are four fields and no vonDatum, and with it off there are five.